The user test that reads the password-reset email breaks now that the email is sent as a multipart message. The test needs to pull the readable text out of the received message again, so that it can still find the generated password after "lautet" and check that it is 10 characters long.

At present UserTest gets the body with GreenMailUtil.getBody on the first received MimeMessage. It then takes the substring after "lautet", trims it, and splits on whitespace to get the password. If the message is multipart, that helper probably returns the raw MIME body, with boundaries and part headers, instead of the plain text. The word parsed after "lautet" may then not be the password, or it may come wrapped in encoding noise, and the 10-character assertion fails. The mail probably changed to multipart elsewhere in the project, and the test did not follow.

I'll cast messages[0].getContent() to javax.mail.Multipart, take getBodyPart(0), and call toString on that part's content. This assumes the first part holds the text that contains "lautet". If the mail ever goes back to single-part, the cast throws, which is an acceptable loud failure in a test. The GreenMailUtil import is no longer used, so it goes. The assertions on the recipient, the password length and the later login stay as they are.